The strategy detail stock list still extends the app's own AdapterBase with BaseViewHolder2. Other list adapters are moving to the shared com.chad BaseQuickAdapter and BaseViewHolder. This adapter should move with them so the project uses one adapter base. Its rows should still bind the same way.

Right now StrategyDetailStockAdapter extends AdapterBase<StrategyStock, BaseViewHolder2>, and convert takes a BaseViewHolder2. Inside, it sets stock_name and stock_code through helper.setText and then shows columns depending on mode, which defaults to 0 until setMode(1) is called. The other quote adapters, and the base they sort on, are moving their imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That leaves this adapter as the odd one out on the in-house base. I could keep AdapterBase and just repoint its internals, but extending the shared class directly is simpler and matches the rest of the code.

The class body barely changes. Only the supertype, the imports and the convert parameter type move. That works only if the new BaseViewHolder offers the same setText and other setter calls that convert uses. I still need to check that the constructor's super call lines up with the new base's signature. I also need to check whether any callers rely on AdapterBase-specific methods. A test should check that both mode 0 and mode 1 still bind the name, code and mode-dependent columns.